Discovery items can carry a database user and password, but the RMAN and SQL*Plus scripts always sign in by OS authentication. A database that refuses OS authentication can therefore be neither discovered nor backed up. The scripts should sign in with the item's database login when it has one, and otherwise with OS authentication. The transporter emulator used in tests should behave like such a database, so this path can be tested.

The emulator's answer method only reacts to command lines that contain "rman target /" or "sqlplus". It then answers for the SID's backups without checking who signed in. Once the execute-script service puts "user/password" after "rman target" or "sqlplus -S", a login command would not even match that "target /" guard. Nothing in the emulator could tell a right login from a wrong one. I loosen the guard to "rman target ". I also let a database optionally have a login file, oracle-SID-login.txt, next to its backups file. When that file exists, its trimmed content is the only accepted login. Without it, only "/" is accepted, so current tests keep passing. If the command line does not carry the expected login, I return an ORA-01017 "logon denied" line, as Oracle would.

The service probably quotes values through formatConnectionValue, with the quotes escaped inside the shell command. So I strip backslash-quote pairs before comparing, and I check "rman target X " and "sqlplus -S X " with a trailing space so a prefix cannot match. Not every quoting form is covered, and I should confirm what formatConnectionValue emits. The new test writes backup_admin/Db-Pass-1 to the login file and creates an item with that login. It should show that discovery reaches OK and that a backup runs. Existing OS-authenticated tests still have to pass unchanged.